The error interceptor for the Amcon API refers to Moshi and Timber through short package names whose meaning is unclear, such as `d.l.a.JsonAdapter` and `r.a.a`. It also calls OkHttp through accessor methods like `code()`, `body()`, `headers()` and `url()`. As a result it is hard to read and no longer matches the libraries and OkHttp version the rest of the kit builds against. I want it to use the real Moshi, Timber and OkHttp APIs by their normal names. Its behaviour must stay exactly the same, with the same status handling and the same error logging, so it compiles and can be maintained alongside the sibling interceptors.

Today `AmconApiErrorInterceptor` catches `IOException` and turns it into `ApiException.NetworkError`. It maps the response code to an `ApiHttpStatus` and passes OK and NO_CONTENT straight through. For failures it reads the error body once into a string so the same text can be parsed and logged. The logging helper runs five guarded calls. Each one checks `a.j() > 0` and then calls `a.f(...)`, the first four with a null throwable and an interpolated message. The last call passes the `HttpException` instead of null. It is unclear from the names alone that this is Timber. The same goes for `d.l.a.JsonAdapter` being Moshi's adapter.

The fix is to import `com.squareup.moshi.JsonAdapter` and `timber.log.Timber` and use the readable API. The guard becomes `Timber.treeCount() > 0` and the logging call becomes `Timber.e`. On the OkHttp side, the code is written against method accessors. The other interceptors already use the property form (`request.url`, `response.headers`), so I switch to `response.code`, `response.body`, `response.headers` and `request.url`.

I keep the per-line guard rather than dropping it. The comment says it exists so nothing is formatted when no tree is planted, and the TAF interceptor keeps the same pattern. For the calls with no throwable I need `null as Throwable?`. A bare `null` would be ambiguous between `Timber.e`'s throwable-first and message-first overloads. The TAF interceptor simply omits the null. Either form works, but keeping the explicit null preserves the current call shape most closely, and `AmconUserSessionRepository` uses the same cast. The comment above the guards should describe the tree count rather than the unclear name.

Beyond this file, the sibling interceptors and the repositories that use `q.b.a` as the optional type are moving to readable names too. Whatever else still imports these unclear packages needs a look. A test should pin down a few things. OK and NO_CONTENT must pass through untouched. Network `IOException`s must still become `NetworkError`. An error response must still be parsed from the single body read. The five log lines, including the one carrying the `HttpException`, must appear only when a tree is planted and not at all otherwise.